The salon detail screen gets its data wrong after a few ordinary actions. If I open the hot tab, go back to the latest tab and scroll to the bottom, the next page either comes back as a page that is already on screen or its rows appear twice. A failed load-more also skips a page the next time I try. Following a salon with the button and then opening the menu still offers "关注", and following or unfollowing from the menu leaves the button stale. The list should show each post once, and both follow controls should always agree.

Right now GetSalonData (latest order) and the hot-order task share one `page` field. The hot task's DRAG_INDEX run resets it to 1 and its load-more bumps it, so the latest tab's next load-more continues from whatever the hot tab left behind. I'm giving the hot task its own `hotPage`. The hot task resets and increments only that counter, and the hot URL uses it. That is less fragile than saving and restoring `page` on every tab switch. The comment on `page` needs updating too.

The duplicate rows have a second cause. Both tasks add each parsed row to mapListAll or hotListAll inside doInBackground. On load-more, onPostExecute then appends the page to `salonDetailAdapter.mList`. When the user has switched back to a tab, the adapter probably holds that tab's accumulated list, so the same page goes in twice. I'm moving the accumulation into onPostExecute under `if (Net)`. The load-more branch then skips its own addAll when `mList` is already mapListAll or hotListAll. This also stops the background thread from changing a list the adapter may be reading. The adjacent comment says a JSONException leaves Net true, so a half-parsed page still gets appended, just as before. I'm leaving that alone.

Failures need to roll back. When a DRAG_MORE fetch fails, `page` or `hotPage` has already been incremented, so the next try would skip a page. I'll decrement on failure. For a failed hot DRAG_INDEX I'm setting `hotList` to null. The tab-switch code probably checks whether hot data exists, and an empty list left by the failed run would look like a loaded tab. That check still needs a look to confirm null means "fetch again" there.

initHeaderData currently runs only inside the `firstLoad` block, so a pull-to-refresh never updates the header values it sets. I'm moving that call out so it runs on every successful latest DRAG_INDEX. The zoom header setup (SetData, the image load, the scale type) stays one-time. This is probably also what keeps the header's follow state current with the server. The `firstLoad` comment needs narrowing to match.

Follow state lives in several places: `isfollowed`, the tag and image on `salon_detail_follow`, `salon_detail_follow_text`, and `MyApplication.salonFollowState`. The button updates its tag, image and the global, but never `isfollowed`, which is what the menu reads for its label. The menu updates only `isfollowed`. I'll have the button set `isfollowed` in both directions. The menu will also set the button image and tag, the global state, and the text and background, using the yellow background for "+关注" and the gray or gray-night background for "已关注" depending on `night`. A shared helper would be tidier, but these handlers already inline the same calls, so I'll follow that pattern.

Tests should pin down both behaviours. For paging: seed enough threads to fill a first latest page of ten, open the hot tab, return to latest and scroll to the last row. Exactly one further page should arrive, with every tid unique. For follow: follow with the button and check the backend records it. Then open the menu and check it reads "取消关注". Tap it, check the backend follow is gone and the button text is back to "+关注".